The remote request and response models, including ServiceSubTypeResponse, use opaque annotation and helper names like k_2, p_2 and i_2. Nobody can tell at a glance that these are Moshi JSON bindings and Kotlin null and equality checks. Use the real library names throughout, so the models are readable and behave exactly as they do now.

ServiceSubTypeResponse marks the class with p_2(generateAdapter = true) and each field with k_2(name = ...). Its equals compares the four fields through i_2.b. The name mapping is the part to keep unchanged: "name" goes into _type, "icon" into _icon, and so on. From how they are used, p_2 is probably Moshi's JsonClass, k_2 probably Moshi's Json, and i_2.b probably Kotlin's Intrinsics.areEqual. The same trio shows up across the other request and response classes. There i_2.g does the work of Intrinsics.checkNotNullParameter. I'll import the real names and change nothing else.

I won't make a local alias or a wrapper class. That would just swap one unclear name for another, and the generated adapters need the real Moshi annotations in any case. The edit has to go through every model that imports these names. Leaving some files on the old names would mean two spellings of the same thing. Nothing about control flow changes: the null-tolerant field comparisons and the constructor not-null checks keep the same order. A test should check that ServiceSubTypeResponse still reads "name" into _type and "isAvailable" into _isAvailable. It should also check that equals treats two null _id values as equal and a null against a non-null as unequal.